The card-binding test in MyCardActivityTest is fragile. After binding card CARD8001, it waits for the card list to hold exactly two rows, a header and one card. If earlier tests leave other cards behind, the check fails or passes for the wrong reason. The test should instead confirm that the bound card itself shows up.

Right now, after the "成功绑定卡券！" toast, the test waits for the refreshable ListView inside the PullToRefreshListView to have an adapter with a count of exactly 2. That count assumes the backend starts with no cards. Other tests bind cards too, such as PayTeacherActivityTest with CARD8003. So the count says little about whether CARD8001 was bound. A matching count does not prove this card appears, and a mismatched count can fail the test for unrelated reasons.

I'll skip row 0, which is the header, and render each later row through the adapter's getView. I'll count matches of "卡号 8001" using countText from AskTeaMonthlyActivityTest, which needs widening from private to package visibility. Then I'll wait until exactly one match appears. Requiring exactly one also catches a card that shows up twice. The adapter null check goes inside the loop condition, so an adapter that isn't ready yet just means another poll. I'll also give the list its own ListView local so the lambda reads more easily. PayTeacherActivityTest should locate its card row the same way instead of assuming it sits at position 1.